ReportUserInteractor pulls its toResultWrapper helper from an unrelated personal-message view model's Hilt module. It also runs the report through an unclear single-letter client method, apolloService.client.a. Both make the report flow hard to read and fragile. It should use the shared Apollo helpers and the client's plainly named mutation call.

Today reportUser builds a ReportUserMutation from the id and reason and sends it through apolloService.client.a. It wraps the response with a toResultWrapper extension imported from SubsSetupPersonalMessageViewModel_HiltModules.KeyModule. It then maps Success to Unit and passes the Error through untouched. The import ties an interactor for reporting users to a view model's Hilt module it has nothing to do with. The call name gives no hint that this is a mutation. The sibling interactors have the same problem, sometimes with a different single letter such as b for the same kind of call, or c for queries, so I am moving them all together.

I'll import toResultWrapper from app.apollo and call client.mutation, which states the operation type directly. The when-mapping stays exactly as it is. A test should check that a successful mutation yields ResultWrapper.Success(Unit) and that an error comes back as the same Error.